The genre chip in the filter bar only builds against Compose's internal implementation classes. It casts to the concrete composer and recompose-scope types, writes the restart block straight into a field, and calls padding and composable-lambda helpers through unclear, non-public entry points. This breaks as soon as the Compose runtime changes, and it keeps the filter code from compiling against the public Compose API that the rest of the project is moving to. The chip should build against public Compose API only, while its look, selection state, click handling and recomposition stay as they are.

Right now `showGenreChip` stores the result of `startRestartGroup` as `ComposerImpl` and the result of `endRestartGroup` as `RecomposeScopeImpl`, then assigns `GenreChipUpdate` to that scope's `block` field. It builds the chip padding with a five-argument `PaddingKt.PaddingValues(12, 0, 8, 0, 10)`, where the last argument is probably a defaults mask. It wraps the label in a call to `h0.b_2.c(...)`, whose meaning is unclear. All of these tie the code to implementation details instead of the public contract. The sibling filter files (the filter bar, the media type chip and the clear button) have the same dependencies, so they have to move in the same way for the package to build.

The public route is to type the composer as `Composer`, type the end scope as `ScopeUpdateScope` and register the restart lambda with `updateScope`. That keeps the rule that the caller's original `changed` value is stored, so a replay compares `genre` and `onClick` again. For the label I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -534024677, tracking on, and 54 as its own flags, cast to `Function3` for `Chip`. I keep the padding behind a small bridge helper, `ComposeBridge.paddingValues`, and give it start 12 and end 8 with zero top and bottom. I do this instead of calling the synthetic defaults overload with a mask, because the mask form is exactly the kind of fragile entry point I'm removing. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The flags passed to `Chip` stay the same.

A test should check that the chip is selected exactly when `genre` is non-null and that clicking calls `onClick`. It should also check that the label shows the genre and that the padding is 12 at the start and 8 at the end. It should confirm that a recomposition triggered by a changed `genre` re-runs through the registered update scope and still skips when nothing changed.